The event service needs three fixes. A listener method that takes the source enum along with an event object, such as onAlarmFrom(Enum source, Alarm alarm), is rejected at registration with an IllegalArgumentException. Listeners should be able to receive the source, while a method taking any other non-event parameter is still refused. Calling updateTitleAndDescriptionNotDismissed when no undismissed event of that type exists fails; it should do nothing. clearAlarmsForItem only works inside a caller's transaction; it should work on its own, and also when called inside a write.

When AbstractEventService registers listeners, it loops over each method's parameter classes and calls getMetadata on every one. getMetadata throws IllegalArgumentException for any class without @EventObject, and Enum has no such annotation, so a method that takes the source enum fails at registration. Dispatch is supposed to bind the source enum itself. So I will skip Enum.class in that loop and let getMetadata keep throwing for every other class. That means a listener taking only a String is still refused, and I want the test to assert exactly that.

In the method that updates title and description, probably updateTitleAndDescriptionNotDismissed, gr.save(existingEvent) sits outside the null check. When nothing matches, it is called with null, and the catch block turns the error into an EventServiceException. Moving the save inside the null check makes the no-match case a no-op. clearAlarmsForItem calls clearAlarmsByLRParam through this, so the Spring proxy never applies that method's REQUIRES_NEW, and the DAO work joins whatever transaction the caller has. Rather than add a self-injected proxy, I will put @Transactional(REQUIRES_NEW) on clearAlarmsForItem itself, since that is the entry callers use. Its comment needs to say the transaction is now its own.

For the tests, I will add an onAlarmFrom listener and check that it hears "from OTHER alarm disk full". The total number of heard entries rises from 9 to 12, because the extra listener fires alongside the others. Registering an anonymous listener that takes a String must still throw. I will call clearAlarmsForItem both bare and inside gr.write, and check that the alarm is dismissed each time. Calling updateTitleAndDescriptionNotDismissed when every alarm is dismissed must not throw. Once an alarm is undismissed again, the same call must change its title to "Open".